Health Connect on Android 14 and later does not send the older rationale action. It sends a permission-usage view intent with the health-permissions category instead. Our app only answers the older action, so those users never reach the privacy policy. The app should answer both intents.

Today, HealthPermissionsRationale resolves only the "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE" action. The test checks exactly that, then builds the activity with that intent. On Android 14 and later, Health Connect instead sends Intent.ACTION_VIEW_PERMISSION_USAGE with the "android.intent.category.HEALTH_PERMISSIONS" category. Nothing in the manifest matches that, so the privacy policy cannot be reached there. I plan to add an activity-alias in the manifest that targets HealthPermissionsRationale and carries that action and category. An alias seems a better fit than a second intent filter on the activity itself, probably because the platform expects this filter on an alias. That needs a look against the Health Connect guidance.

The test should resolve both intents against the app package. The old action should still resolve to the activity by name. The usage intent should resolve to the alias, and its activityInfo.targetActivity should equal HealthPermissionsRationale's class name. Building the activity with the rationale intent and checking that it finishes stays as it is.